After a user restores a backup, the restored expenses stay on the device only. The next sync does not send them to the server, so a second install signed in as the same user never sees them. Restored rows should be uploaded on the next sync. A test should follow a real user through Backup, delete, Restore and a second install, and show that the restored expense arrives there.

Today the restore path copies each backed-up table into main with INSERT OR REPLACE/IGNORE. The rows keep the flags they had when the backup was taken. An expense that was already uploaded comes back marked as unmodified, so uploadTransactions2 skips it. Meanwhile the server has since recorded the delete. The fix belongs in AppBackupManager: after the copy, any table that has both isModified and lastModifyTime columns gets every row marked modified with the current time. Tables without those columns are left alone. Stamping the current time probably matters so the restored row wins over the server's delete. Whether that is true depends on how the sync code compares times, and that still needs a look.

For the test I want to reuse SyncTest's helpers from SettingsTest rather than copy them. So saveExpense, localTransactions, sync and newInstall become public static. SettingsTest also gets a small helper that opens Backup and Restore from a given settings row. The new test signs in, saves and syncs an expense, backs up, deletes it, restores, and syncs again. It then calls newInstall, signs in as the same user, syncs, and asserts that the expense is present with its amount.